The seat and ticket-scanning screens no longer compile against the current shared common and view APIs. Those APIs now expose several values as properties rather than getter or setter methods. The scan view now reads its frame through a function. The scan-check intent names its QR payload parameter differently. The scan-ticket screen and its sibling seat screens need to build again, and scanning, frame filtering, label placement and the permission prompt must behave exactly as before.

ScanTicketFragment provides its auth view model by overriding getSpecifyAuthViewModel(). The base class now declares specifyAuthViewModel as a property, so the override has to become a property getter that returns vm. SeatListFragment and SeatDetailActivity get the same treatment. The fragment also reads binding.scanView.scanFrame in two places. One is the global-layout handler that puts tvCheckResult 20 dp below the frame's bottom. The other is the filter that keeps only QR codes whose adjusted rect lies inside the frame. The scan view now exposes the frame through getScanFrame(), so both call sites switch to it. The SeatTicketViewModel.Intent.ScanCheckTicket call passes the payload by the named argument value, and that name changed, so I update it. PermissionExplanationDialog has dropped its setPermissionExplanationList setter in favour of an assignable permissionExplanationList, which the other permission setups also move to.

I could add compatibility getters and setters in the common module and leave callers alone. That would keep two spellings of the same API alive, so I am updating the callers directly. None of this should change behaviour. The same rect is compared against the same frame, the first QR code's value is still sent, and the margin arithmetic stays the same. A test should check three things: a code inside the frame triggers ScanCheckTicket with that code's value, a code outside the frame is ignored, and the result label stays 20 dp below the frame after a layout pass. Other feature modules probably still call the old methods and need a look.